Picking an image from the gallery in the order search screen can crash the app. This happens when the content resolver returns no cursor, returns an empty one, or lacks the DATA column. The picker should fail gracefully instead of throwing, so users never lose the screen.

When the selected image URI goes through the content resolver, the code queries MediaStore.Images.Media.DATA and assumes a usable cursor comes back. It calls moveToFirst without checking the result and reads getString at whatever getColumnIndex returned. query can return null, which gives a NullPointerException. An empty cursor or a missing column (index -1) makes getString throw. If anything throws before close, the cursor also leaks.

I'll guard the null cursor, move the read into a try/finally so close always runs, and only read the string when moveToFirst succeeds and the column index is non-negative. I'm using getColumnIndex with a bounds check rather than getColumnIndexOrThrow, because the goal is to avoid throwing at all. If nothing is read, selectedImagePath keeps its prior value. How later code handles that still needs a look, probably a null check. Tests should cover a null cursor, an empty cursor and a missing column, and confirm none of them crash.